The feedback screen's click listener does not line up with the current helper APIs. Its image upload path goes through a permission helper name and callback class that no longer match the rest of the app. The missing-applet-id path calls a toast method under an old name. Both paths should build and behave as before, using the same calls the other screens use.

When the feedback image slot is tapped, ActionClickListener4 asks BaseActivity for camera and storage permission, passing the rationale text, the two permission strings, a callback that opens the upload, the value 1 and null. Today it calls requestPermissions$default and wraps the activity and view holder in UploadImageCallback. The sibling ActionClickListener now calls BaseActivity.requestPermissions with the same argument shape, so I switch to that name. I point the callback at PhotoPermissionCallback, which should still take the activity and the view holder. The applet branch calls ToastUtil.show, while ActivityHelper uses ToastUtil.showToast(context, text), so I use showToast for the "参数异常" message.

I keep the argument order, the permission array, the rationale text and the empty-appletId check exactly as they are, so behaviour does not change. I still need to check that PhotoPermissionCallback exists with that constructor. A test should confirm that tapping the image with permissions granted reaches the upload, and that an empty applet id shows the toast rather than launching WeChat.